The writing-progress code is harder to read than it needs to be. Shared preferences are opened with a bare 0 for the mode instead of a named constant. The stored auto-count setting is boxed needlessly before it is compared. Several local names are misleading or misspelled: a word total named after strings, "avarage_string", and spinner variables named il_services and dataAdapter1 that really hold chapter names. There is also an unused local in the options-menu handler. I want these cleaned up without changing any behaviour, so the progress screen and the log activities stay easy to maintain.

Today updateData in the progress fragment opens the "data" preferences with mode 0. It reads auto_count with a default of 1 and wraps the result in Integer.valueOf before comparing it to 1. That choice decides whether getAllWords or getAllManualWords feeds the list. It then sums the positive entries into a local called stringsTotal and adds already_written. That same total drives the progress text, the percentage (guarded by writingGoal > 0) and the per-chapter average. The average label is built into a variable spelled avarage_string.

None of this is a functional bug. The cost is readability. The name stringsTotal suggests it counts strings when it is really a word total, so I'll call it totalWords everywhere it appears. That includes the percentage and the average calculations, because a missed occurrence wouldn't compile rather than silently diverging. The Integer.valueOf wrapper around getInt is just boxing. Comparing the int directly with == 1 gives the same result and removes the boxed-versus-primitive question a reader might otherwise ask. I'm leaving the Integer.valueOf inside the word loop alone for now, since it parses a string and isn't pure noise.

For the preferences mode I'll use Context.MODE_PRIVATE, which is the named constant for 0. The files are opened with the same mode, so the stored values stay readable. The fragment needs an import of android.content.Context for this. The same getSharedPreferences("data", 0) pattern appears in the CreateLog, EditLog and WritingProgress activities, so I'll change those too for consistency. Each of those files probably needs a Context import as well, and I should check that it's present. In CreateLog the spinner code uses il_services and dataAdapter1. Those become chapterNames and chapterAdapter to match what getAllNames returns. In WritingProgress, onOptionsItemSelected reads item.getItemId() into id and never uses it. I'll drop it, leaving only the call to super.

The edge cases all carry over unchanged. A missing or zero goal still shows 0%. chapters_written of 0 still skips the division. Null or empty entries in words are still skipped, and non-positive values are still excluded. The integer division in the percentage still truncates, as its comment describes.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With auto_count unset or 1, the total comes from automatic counts; with any other value, it comes from manual counts. A fixed set of word counts plus already_written should yield the same total, percentage and average as before. A 0 or negative goal should still yield 0%. The night_mode theme selection in the activities should keep working with the named mode constant.